The helpers on the base fragment have misleading names. The field called alertHelper holds the loading spinner, and toastHelper holds the confirmation/alert dialog, which shows no toast at all. Anyone writing a fragment can easily call the wrong one. The names should say what each helper does, and every fragment should be updated to match. No user-visible behaviour should change.

In BaseFragment, alertHelper is a LoadingDialog that showProgress and hideProgress use to show and dismiss a ProgressDialog. toastHelper is an ActionDialog that every fragment uses for confirmations, via showAlert(2, null, message, buttonText, callback), and onSessionExpired uses for its non-cancelable alert. I want the names to match the types. The LoadingDialog becomes progressHelper. The ActionDialog becomes alertHelper, which is what its showAlert method already says. That means alertHelper changes meaning rather than disappearing, and that is the risky part. Any leftover call to alertHelper.show or alertHelper.dialog would now point at the wrong type. Because the types differ, the compiler should catch those.

In this fragment, the three callers are the permission-denied alert, the online-status toggle confirmation, and confirmCancelCall. Each swaps toastHelper for alertHelper with the same arguments and callbacks. TodayAppointmentsFragment, MyCalendarFragment and PrescriptionFragment get the same treatment. Other subclasses, and possibly BaseActivity if it has similar fields, still need a look. A full build is the real check here. Beyond that, a test should confirm that showProgress and hideProgress still drive the loading dialog. It should also confirm that confirming a dialog still fires the presenter call, for example cancelAppointment only after confirmation.